The rank-gated dialogue entries in the game scene are handled as if they were animation sets, although they hold dialogue entries, not animation frames. Give them a type whose name and documentation match what they are, so readers aren't misled, without changing which entries appear.

Right now GameScene walks data.names, casts each element to AnimationSet, and for those with flags 0 removes each frame from data.entries and re-adds it at the end when the host's rank is at least count. It does the same with alternateFrames when the rank is below count or count is 0. The logic is sound, but the type name says "animation", while the frames are really dialogue entries. I want a dedicated RankedEntries class with flags, count, frames and alternateFrames typed as DialogueEntry[]. Reusing AnimationSet and only updating its comment is not enough, because it probably still serves real animation data elsewhere. That still needs a look.

The cast and the block comment here must both change. Whatever code fills data.names has to build RankedEntries now, or this cast will throw a ClassCastException at runtime. A test should confirm the ordering still holds: frames are appended when rank ≥ count, alternates when rank < count or count is 0, and nothing is duplicated in entries.